When the back end cannot be reached, the bill print settings screen still opens, just empty, and a submit from it would post a blank form over the saved printer settings. The screen should say it could not load the printer settings and close.

Right now ListDrwaer_for_print_list builds a JSONObject from jsonResult11 and takes "result" with optJSONArray. If the reply cannot be parsed at all, the JSONException is caught and ignored, so the user is left on a blank form that can still be submitted. If the reply parses but has no "result", optJSONArray returns null and the printer_types.length() check probably crashes with a null pointer instead. I switch "result" to getJSONArray so that a missing array also raises a JSONException. Both failures then reach the same catch, and there I show the toast "Unable to load printer settings" and call finish(). "result2" keeps optJSONArray. A "result" array that is present but empty still takes the existing path, which I leave alone.

The test makes the back end unreachable, opens the screen from the home tile, waits until it is finishing, and checks the latest toast text.